Callers building a PPTipDialog chain a cancelable setting onto the steps, but the dialog never applies one when it sets itself up, so callers cannot rely on choosing whether back press or a touch outside closes it. I want that choice, for both, to come from the steps, and to default to closable when callers say nothing.

When PPTipDialog sets itself up, it copies gravity and line spacing from `DialogCharacterSteps` onto the content TextView. It never calls `setCancelable` or `setCanceledOnTouchOutside`, so whatever the `.setCancelable(true)` chained in PPGroupConversationFragment and PPOtherThinkingAdapter does on the steps needs a look; it cannot reach the dialog through that setup. I'll keep `cancelable` and `canceledOnTouchOutside` as state on the steps, readable by the dialog but with private setters, defaulting to true to match a plain Android dialog. I'll apply both right after the line spacing.

The fluent setters are named `cancelable(...)` and `canceledOnTouchOutside(...)` and return the steps. A Kotlin property called `cancelable` already produces a JVM `setCancelable(Boolean)`, so a chainable `setCancelable` returning the steps would clash with it. Because of that rename, both call sites switch from `.setCancelable(true)` to `.cancelable(true)`, and I need to search for any other callers. A test should pin the defaults and check that each flag really changes what back press and outside touch do, including `cancelable(false)` on its own.